The nickname list adapter no longer builds: the base recycler adapter's holder now has a type parameter, and the row button listeners it uses now live in the chat bot UI package, not the base UI package. The adapter needs to compile again while binding each emotion symbol row exactly as it does now.

Today `NicknameListAdapter` imports `DialogButtonListener` and `ListButtonListener` from `app.ui.base`. It also overrides `bindItem` with a raw `BindingViewHolder`. Both now mismatch. The listeners are declared in `app.chatbot.ui`, which is probably this adapter's own package, so the imports just go away. The holder is generic, so the override has to name `BindingViewHolder<ListEntry>` to still count as an override. I'm also switching the view model assignment on `BottomMenuBinding` to an explicit `setViewModel(item)` call. Property syntax probably doesn't resolve cleanly against the generated setter for this binding. That's worth a look in the generated class rather than assuming.

Behaviour should not move. Every entry is still cast to `CustomEmotionSymbolUiModel`, and any other `ListEntry` still throws `ClassCastException`. Bindings that aren't `BottomMenuBinding` still get only what the base `bindItem` sets. A test should pin down that a `BottomMenuBinding` row receives the item as its view model, `userName` as `firstText`, `namePair.first` as `secondText`, and `channelUrl` as `thirdText`.